EventContestActivity calls its null and equality checks through single-letter methods: Intrinsics.a, Intrinsics.b and Intrinsics.c. Nobody reading the class can tell which check each call makes. Intrinsics.b is worse, because it means one thing with two arguments and another with one. The same kind of call appears across the contest and playlist screens. I want every such call in this activity to use the descriptive Intrinsics name for what it does, so the code reads plainly and is easy to review. The activity's behaviour must not change.

The activity leans on the Intrinsics helper throughout. In onCreate and in the result branch of handleUrl, the application context is passed to Intrinsics.b with the label "applicationContext" and then to Intrinsics.c with "context". getRootUrl calls Intrinsics.b("root") with a single argument before throwing null when the root field is unset. setRootUrl, onCloseClicked, launch and the UrlOverrideClient constructor each pass their inputs to Intrinsics.c. handleUrl compares the incoming url with the three contestapp result links through Intrinsics.a.

The trouble is that these names say nothing about what each call does. Intrinsics.b is the clearest case: with a value and a label it checks an expression result for null, but with only a property name it reports an uninitialized property. A reader has to work out the meaning from how many arguments are passed. To fix this, I map each call to the real Intrinsics entry point by arity and intent. Intrinsics.c becomes checkNotNullParameter. The two-argument Intrinsics.b becomes checkNotNullExpressionValue. The one-argument Intrinsics.b in getRootUrl becomes throwUninitializedPropertyAccessException, and the explicit throw null after it stays. Intrinsics.a with two strings becomes areEqual.

I could write these as plain Java checks or use Objects.equals, but I'm staying with the Intrinsics API. The rest of the code uses the same helper, including ContestFormActivity, CreatePlaylistDialog and the view holders, which move to the same names. Keeping the helper means every file reads the same way and the exception types and messages stay as they were.

A few edge cases need care. areEqual copes with null, so a null url in handleUrl still compares unequal to all three links and skips the DONE branch, as it does now. In UrlOverrideClient the constructor checks EventContestActivity.this against "this$0", and that call keeps its label. I also need to check that this file imports Intrinsics from kotlin.jvm.internal, the way the other files now do, so the new names resolve. Any other file that still uses the short names will need the same treatment.

A test should fix the behaviour that must not move. getRootUrl on a fresh activity should still throw. launch with a null context or url should fail on the parameter check. Each of the three result URLs should make handleUrl return true and write event_last_state as DONE, with a new event_last_entry, in EVENT_CONTEST_PREF. Any other url, including null, should leave those preferences untouched.